The page-turning viewer fragment does not line up with the rest of the reader code. Its lifecycle overrides, fragment-transaction calls and event posting use short names like c, e, s1, v1, tx.a and tx.b that say nothing about what they do. It also imports link and menu model types from packages the other screens no longer use, and reads bookmark, user and link fields by old names. The fragment should build against the current model classes and the standard Fragment, FragmentTransaction and EventBus APIs, so that zoom, bookmarks, page scrolling and links keep working and the code can be maintained.

Right now this fragment overrides lifecycle hooks by names that give no hint of their role. The method c(Bundle) sets up the child fragment manager, the Handler and the PageViewRegistry. e(Bundle) only calls through to super. s1 clears bookActivity, v1 and w1 toggle viewPager visibility, and p1 tears down the listener, the handler callbacks and the page views. Transactions go through tx.a, tx.b, tx.c and tx.e, and scroll events go out through EventBus.getDefault().a(...). The sibling fragments, MenuFragment, MenuThumbnailFragment and TurningFragment, are being moved onto the readable API names in the same pass, so this one has to follow or the set will not be consistent.

I am mapping each short name to the framework callback its body implies. Creating state maps to onCreate, with F0 becoming getChildFragmentManager, since the zoom fragment is a child. Nulling the activity maps to onDetach. Making the pager visible and invisible maps to onStart and onStop, and releasing resources maps to onDestroy. x0 becomes getActivity, and the pass-through e becomes onSaveInstanceState, the same mapping MenuFragment uses. The EventBus call becomes post, and for the zoom fragment the add-then-commit pair becomes add with commitAllowingStateLoss. I keep the state-loss-tolerant commit on purpose. These transactions can run from gesture callbacks after state is saved, and a plain commit would throw there.

The two zoom helpers need care. hideZoomFragment issues a show, and removeZoomFragment issues a hide. The helper names read oddly next to those calls, and a zoom fragment left attached but hidden should still be checked against the zoom open and close flow. I am not renaming or reworking those helpers here. That question deserves its own check, with zoom tested on and off in both orientations.

The model side has moved as well. LinkItem, LinkPageData and LinkStyle now live under reader.page.link.model, matching TurningFragment. MenuData comes from viewer.book.data. On the book state, the bookmark list is now bookmarkPages, which matches the name MenuThumbnailFragment uses on menuData. The bookmark add and remove calls to BookDownloadManager should receive bookState.userId instead of sourceId. That matters beyond compiling: the third argument decides whose bookmark record is touched, so I want to confirm that BookDownloadManager's signature really expects a user id there. On the link view, the field is linkItem rather than item, and the page-number match against the left and right pages stays as it is.

Other files need the same treatment. TurningFragment is already moving to LinkItem and LinkStyle along with the layoutManager method names, and the menu fragments are moving as well. Anything else that still references the old link packages, bookmarkedPages or sourceId probably needs a pass too. I'll search the project for those names before building. The toggle logic keeps its shape: visibility check, contains, remove((Integer) shownPage) to avoid the index overload, and action codes 1 and 2.

For testing, I want coverage on a few behaviours. Toggling a bookmark twice on a visible page should add it and then remove it, with the manager called both times using the user id. On a hidden page, refreshBookmarkState should report false. Scroll state changes should post PageScrollEvent(true) while dragging or settling and PageScrollEvent(false) otherwise. After onStop the pager should be invisible, and after onDestroy the handler should hold no pending callbacks. Finally, rotating the device with zoom open should not crash when the commit runs after state has been saved.